The instalments payment callback reaches into the instalments fragment through a field with an awkward, unclear name ending in "$delegate". This makes the code hard to read and keeps that name alive across callers. The field should carry a plain, readable name while the pay-choice dialog behaves exactly as it does today.

In the instalments branch of this callback, the code unboxes both Integer arguments. It reads a lazily held value from the fragment's adapter$delegate field, casts it to String, and passes it with the two ints and mask 8 to showPayChoiceDialog$default. I want the field to be called adapter in the fragment. This call site then reads instalmentsFragment.adapter.getValue() and nothing else changes. The getValue() call, the String cast, the argument order and the mask all stay as they are. A String coming out of something named "adapter" is unclear, and it still needs a look, but I am not changing what it holds here.

A related cleanup elsewhere adds getters such as getNavArgs() and getLoading(). Here I keep direct field access and only rename, so this call site stays a one-word change. The field declaration in the instalments fragment has to be renamed too, along with any other readers of adapter$delegate, which I still need to search for. A test should confirm that the callback still opens the pay-choice dialog with the same String and both integers.